In the photo and video picker, two different directories that share a name, such as two folders both called "Camera" on different paths, end up merged into one album. Each real directory should appear as its own album, so users see the correct photos under each one.

Right now getPhotosAndVideos groups items by the parent directory's bare name. It looks up and inserts into the folders map with parent.getName(). When a later directory has the same name, the lookup returns the existing ImageFolder. That folder's dir was set from whichever directory came first, so the photos get mixed together and the dir is wrong for some of them. The fix is to key the map by parent.getAbsolutePath(), which is already stored as the folder's dir and identifies each directory uniquely. Display names stay as parent.getName(), so two albums can still show the same label. I accept that, since they really are different folders.

The doc comment should then say the map is keyed by folder path. The ALL_PHOTO_AND_VIDEO entry is a constant string. An absolute path starts with a slash, so it probably cannot clash with that key, but I should check how that entry is inserted. Callers that read this map by folder name need a look to see if any depend on the old name key. A test should put two same-named directories on different paths and check that they give two folders, each with its own photos and the correct dir.